Sharing the app to Weibo sends a broken link. The web page URL is built from a configured prefix plus an activity field that may never be set, so the shared link can end up wrong. The share should point straight at the app's full share page.

In `ShareAppActivity`, the `shareUrl` field has no initial value. The Weibo branch sets the webpage object's link with `textObject.a = ShareConfig.shareUrl + shareUrl`. If nothing in the activity assigns `shareUrl` before the share, Java string concatenation appends the literal "null" to the prefix. I still need to check whether any other path sets the field. The odd single-letter members on the Weibo SDK objects are unclear, so I'll leave them alone and only change the value passed in.

Keeping the prefix-plus-suffix split and filling in a suffix would keep two pieces that mean nothing apart. I'd rather give `shareUrl` the complete share address as its initializer and pass it through unchanged. That lets the import of `ShareConfig` go from this class. `ShareConfig` itself stays until I confirm nothing else uses it. The WeChat branch probably reads the same field, so it should get the same link. A test should assert that the Weibo message's webpage link equals the full share address exactly and never contains "null".